The stock stores list ignores what the user sets. Stores the user has excluded and the checked filters make no difference: `storesWithDistance` simply passes the fetched stores through. Building a route between two addresses also does not start a store fetch, as picking an address does. The list should honour exclusions and filters, and a route request should load stores and reach the filtering.

Today `storesWithDistance` combines the stores resource with `searchState` and `filters` but throws away the last two. It only wraps the stores in `flowOf`, so the list never narrows. A filtering helper already exists, `ResourceFilterLambda`. On success it asserts `data` is non-null and drops stores whose ids are in the excluded set, skipping that step when the set is empty. Then each checked filter narrows the sequence further. I plan to call it inside a `flow { }` builder, passing the collector, the stores, the search state cast to `Set<Long?>`, and the filters. Its signature needs retyping to `Resource<List<Check>>` and a non-generic `CheckFilterable`, and the predicate needs a cast to `(Check) -> Boolean`. I still need to check that the search state really is a set of excluded ids, and what the helper does with loading and error resources.

For routes, `buildRoute` only emits on `routeRequests`. I prefer setting `selectedAddress` to `destinationA` before emitting over adding a separate fetch path. The fetch then starts just as it does for a chosen address, and the fragment collects `routeRequests` and applies the route as filters through `ApplyFiltersLambda`. Tests should pin down that excluded ids disappear, that an empty set leaves the list unchanged, that filters narrow the list, and that `buildRoute` updates `selectedAddress`.